The preferences file name "PROSPECTOR" and the "LOADED_CONTACTS" key are typed as string literals in the main activity and in the game fragments. A typo in any of these copies would quietly read or write the wrong store. All of them should point at one shared definition, so the welcome/home choice and the hot-prospect counts stay in step.

Today ProspectorMainActivity opens the preferences with getSharedPreferences("PROSPECTOR", MODE_PRIVATE). It picks home over the welcome screen only when getBoolean("LOADED_CONTACTS", false) returns true. ProspectorGameFragment and ProspectorGameFragmentV2 open the same "PROSPECTOR" store from their own literals. Whatever code sets LOADED_CONTACTS probably has yet another copy, and I still need to find it. Nothing makes these copies match, so one slip would send users back to the welcome screen without any error.

I'll route every call through constants on Prospector, PREFERENCES_KEY for the file and CACHE_LOADED_CONTACTS_KEY for the flag, keeping the string values the same so data already on devices still reads. I'm leaving "HOT_PROSPECTS_COUNT" as a literal for now. V2 needs the import for Prospector. A test should check that a stored LOADED_CONTACTS=true still opens home and that the default false still opens welcome.